Dialogs such as the song editor, the chord picker and the layout editor are opened through an API that calls them "screens". This is confusing, because these are modal dialogs shown over the stage, not game screens. The API and its tracking collection should use dialog terminology consistently, so that callers read naturally.

Right now BaseGame keeps a static Array<BaseDialog> named screens. Its static addScreen(BaseDialog screen) appends to that array, sets the dialog's alpha to 0 so it fades in, and calls show(stage). Every dialog factory goes through GuitarGame.addScreen, including SongEditorDialog's edit and newSong helpers, ChordPickerDialog.show, and both LayoutEditorDialog helpers. The name collides with libGDX's own Screen concept from Game, which is misleading. I'm renaming the method to showDialog and the field to dialogs. I'm not adding an alias, because keeping both names would prolong the confusion.

The behaviour stays the same: the alpha is still zeroed before show, and the dialog still goes into the array. Anything else that reads screens, such as code that removes a closed dialog or checks whether one is open, probably needs updating too, and I have to search the whole project for it. The callers of addScreen here all switch to GuitarGame.showDialog. A compile check mostly covers this. A test could still confirm that showDialog adds the dialog to dialogs and that it starts at alpha 0.